If the high-quality capture setting is switched just as the camera page appears, before the camera has actually opened, the camera never opens and the page is left without a working camera. The camera should open normally no matter when the switch arrives, and it should use the new capture mode.

The camera page does not open its camera right away. It schedules the open for about 100 ms after the page shows. The fragment also listens for `HqCaptureSwitchEvent` on the `EventCenter`. My guess is that its handler assumes a camera is already running. It probably closes or restarts a camera that does not exist yet, or it cancels or sidesteps the pending open. Either way the camera stays closed. I still need to read that handler closely to confirm which of these happens.

One fix would be to ignore the event until the camera is open. But that would drop the user's choice. I would rather have the handler notice that no camera is open yet and leave the scheduled open in place, so the open picks up the new mode. A switch after the camera has opened should keep its current restart behaviour. Two switches in quick succession should also end with the camera open.

The test should build `MainActivity`, reach the camera page, post the event straight away, idle well past the delay, and then assert `camera().isOpened()`.